The database accessors are being renamed project-wide. Callers now get the singleton from AppDatabase.getInstance and the DAOs from getX-style getters. The child-holder song loader still calls the old playListDao() accessor, so it breaks the build and stops loading playlist songs. It needs to use the renamed accessor.

The loader picks songs by playlistId. For -1L it queries the default list and maps it through SingleFlatMapper with PlayListSongsMapper. For -3L it defers to activity.loadSpecialPlaylistSongs(). For any other id it queries that playlist. The surrounding comment says any exception gives an empty list. AppDatabase is moving to getInstance and getter-style DAO accessors such as getHistoryDao, so database.playListDao() here probably no longer resolves. I rename both calls to getPlayListDao(). This is a renaming only. Keeping an alias for the old name on the database class would hide the inconsistency, and the other call sites are being migrated the same way.

The branches, the mapper arguments (0 for the default list, 1 otherwise) and the blockingGet casts stay as they are. Where `database` is obtained in this file is outside these hunks. I still need to check whether it calls getDatabase and must switch to getInstance. A quick check should confirm that the -1L and other-id paths still return the same songs as before, and that a bad id still yields an empty list.